The profile-updating screen relies on bare numeric literals in two places. One is the transparent background colour of the photo-picker popup. The other is the "user cancelled" result check in onActivityResult. A reader has to know that 0x00000000 means transparent and that 0 means a cancelled result. These should read as their named platform meanings so the intent is obvious. Behaviour should not change.

In ProfileUpdatingActivity, the popup gets new ColorDrawable(0x00000000) as its background, and the comment beside it already says the aim is a transparent background. onActivityResult only handles results when resultCode != 0. Both values match what the framework defines: Color.TRANSPARENT is 0x00000000, and Activity.RESULT_CANCELED is 0. Using the named forms changes no behaviour. It just makes clear that the check skips cancelled camera and gallery results, rather than implying something about success codes. I considered comparing against RESULT_OK instead, but that would change the semantics for any custom result codes, so I'm keeping the != RESULT_CANCELED form.

The only extra import needed is android.graphics.Color. RESULT_CANCELED is inherited through the activity hierarchy. I'm applying the same Color.TRANSPARENT substitution to ProfileSettingActivity's popup so the two screens stay consistent. Other activities probably have similar literals and are worth a look. Any test should confirm that a cancelled picker still does nothing and that the popup still dismisses on outside touch.